The TV screen composable that switches between the restore spinner, the signed-out column (sign-in row, login form or activation instructions) and the loading box is hard to read. Its layout pieces go through opaque single-letter helpers whose meaning is unclear, such as r.i_2.a, r.f_2 and r.s_2.a. I want it to use the layout library's own named arrangements and measure-policy helpers, consistently with the other screens, so maintainers can see at a glance what each column, row and box does. Spacing, alignment and behaviour must stay exactly as they are.

Right now TvScreenLambda builds its layout nodes by hand. For each box, column and row it asks a helper for a measure policy, reads the compound key hash and the composition locals, materializes the modifier, and then creates or reuses the node. The helpers are opaquely named. The restoring branch and the loading branch both call r.m_2.e(boxAlignment, false) to get a box policy. The signed-out column calls r.s_2.a(r.i_2.c, R.b_2.w, composer, 0). The sign-in row calls J_2.a(new r.f_2(12), R.b_2.t, composer, 6). Near the top, an arrangement is typed as r.b_2 from r.i_2.a, with a spacing of new r.f_2(8). None of these names says what it is, so a reader has to keep a private mapping in their head to follow the screen.

From how they are used, each one lines up with a public foundation-layout API. r.m_2.e is BoxKt.maybeCachedBoxMeasurePolicy. r.s_2.a is ColumnKt.columnMeasurePolicy. J_2.a is RowKt.rowMeasurePolicy. r.f_2 is Arrangement.SpacedAligned, r.i_2.a is Arrangement.Start, and r.i_2.c is Arrangement.Top. The variable types follow from that: ColumnMeasurePolicy, RowMeasurePolicy and Arrangement.Horizontal. The box policy stays typed as E_2, because that is still the return type the rest of the node setup expects. Once those references go, the r.J_2 and r.K_2 imports are dead and should be dropped. The foundation-layout imports need to be added next to the existing PaddingKt and SizeKt ones.

I could wrap each of these in a local alias with a readable name, but that only moves the mystery one level down. I could also rewrite the screen with the high-level Box, Column and Row composables. That would change the group structure, the keys such as startReplaceGroup(-236128059), and the reuse of the node factory and setters that the row shares with the column. That is a much riskier change than a rename. Calling the public APIs directly keeps every argument, every changed-mask value (0 for the column, 6 for the row) and every group key exactly as it is. Only the names change.

The details that matter are the ones that could quietly change layout. The spacing values of 8 and 12 must be passed through unchanged. The column must keep a top arrangement with R.b_2.w, and the row must keep R.b_2.t. Both box call sites must keep passing false for propagating minimum constraints. The R.b_2 alignment constants and R.a_2.d are still unclear, but this change does not need them, so I leave them alone rather than guess.

This should not stay local to one file. CatalogBrowserScreen, SearchScreenContent and CatalogPaneComposables use the same helpers and need the same treatment so the codebase reads consistently. In the two BoxWithConstraints screens, the scope's a() and its b and a fields become getMaxWidth(), constraints and density. I need to check other screens for any remaining r.* layout calls, so that no stray reference is left behind.

For verification, the first bar is that everything still compiles with the new types. Beyond that, a test should pin down the rendered structure of this screen in each state. While restoring, the content sits in a box. When signed out with no activation, the column shows the sign-in row with 12 between its children, followed by the login form. With an activation, it shows the instructions. While busy with no profile and no profiles, it shows the loading box. The 8 spacing in the outer panel should also be covered. Screenshot or semantics-bounds comparisons taken before and after would catch any shift in spacing or alignment.